The per-location weather settings screen needs to work. Opened for a location (the home when none is given), it should show the location's name as its title and two rows, current weather first and then the forecast, each with the provider chosen for it ("Default" when the server picks). While current weather comes from METAR, that row should name the airport station. If the app does not know the location yet, its info must be fetched first. Tapping a row opens that weather's provider settings for the location, and on return the rows should show the providers as they now stand.

The options screen tests already cover the phone's option screens, but nothing pins down the location weather settings screen. The screen's state now lives in `WeatherSettingsViewModel`. It resolves the location id from the intent, falling back to home. It uses the info held in `LocationInfoCollection` when there is one. Otherwise it starts a `LocationInfoDownloadTask` and fills `title` and `stations` only when that finishes. So the title and rows appear asynchronously, and a test has to wait for the title rather than read it right after start.

Each row's value is looked up through `WeatherManager` when the view is bound, not stored in the item. I prefer that to copying provider names into the items. After the provider settings close, `onResultReceived` only has to publish the rows again, and they follow whatever was chosen, including going back to the server's choice, where `providerId` is null and "Default" shows. The station code is read from the server info's "icao" field, and only while the current provider is "metar". The "Current weather (KJFK)" label probably comes from `StationFormatter`, though how the activity builds its rows still needs a look.

Selecting a row sends a `LaunchRequest` with code 1 for current weather and 2 for the forecast. It carries the location's weather request, whose extras are "locationId", "requestId" and, only when set, "providerId". The intent action the activity finally uses still needs checking against whatever `WallpaperService` maps to. `stop` cancels a pending download so a closed screen does not get filled later.

The test should use a location the app does not know, "gn:5128581" (New York), with current set to METAR. It waits until the title reads "New York", then reads the label and value of each row. It clicks the first row and checks the started action, request code 1 and the three extras. Then it clears the current provider and delivers RESULT_OK, and expects the rows to drop the station and read "Default" for both.